On the stores screen, looking up merchants by postal code shows a progress dialog. If the server returns an error, or the request throws, that dialog is never dismissed, so the user is stuck behind it. Work that is still running should also stop when the screen is destroyed, so it does not touch a screen that has gone away.

Right now fetchMerchants launches a coroutine on uiScope and shows a dialog. The dialog is presumably closed on the success path. In the unsuccessful-response branch, though, it only logs errorBody() through Timber. The surrounding catch also just logs the exception. In both cases the dialog stays open. uiScope is also never cancelled, so a request in flight can outlive the activity.

My plan has three parts. I'll override onDestroy to call uiScope.cancel() before super.onDestroy(). In the error-response branch I'll dismiss the dialog inside withContext(Dispatchers.Main), since that code probably runs off the main thread. In the catch I'll dismiss it unless the exception is a CancellationException. Cancellation only reaches that catch because the activity is being destroyed, and touching the dialog then is pointless and risky. That is why the check matters: catching plain Exception swallows the cancellation, and without the check it would then act on a dead window. I still need to confirm that the catch block actually runs on the main thread, because it calls dismiss() directly.

Tests should cover three cases. An error response leaves no dialog showing. A thrown network exception dismisses the dialog. Destroying the activity mid-request cancels the work without errors.